The resource helper class in com.wellavo.utils has an abbreviated name, ResUtils, that reads poorly next to our other utilities. We want it known as ResourceUtils everywhere it is used, including the row click listeners and table-building callbacks. Nothing should change in how colours or drawables are fetched, and the build must stay green.

In the purchase delivery sample listener, onClick toggles a row's selection. When the tag is new, it adds the tag to activity.selectedRows, paints the view gainsboro through ResUtils.getColor, and copies cells 0, 1 and 3 of that row into selectedCells. Otherwise it removes the tag, paints the view white and drops those three cells again. The only dependency on the helper is the import plus those two getColor calls. Since the helper is being renamed to ResourceUtils, this file stops compiling unless the import and both call sites follow. I want a straight rename and not a compatibility alias left under the old name, because an alias would keep both spellings alive. Method names and signatures such as getColor and getDrawable stay as they are.

The same edit is needed in the sale, store and root-package sample listeners and in StoreInSampleDtlCallback, which also uses getDrawable. Other callers probably exist, so I still need to search the project for any remaining ResUtils reference. A test only has to confirm that the project compiles and that tapping a row still switches it between gainsboro and white with the same selection lists.